The query and serialization code is full of needless constructs: throwaway StringBuffers built only to be turned into a string and appended, and redundant casts on null and on superclass arguments. They clutter the code and add allocations. I want it cleaned up with no change in output.

In the ROWNUM paging branch of AbstractSearchClause, each optional clause (WHERE, GROUP BY, ORDER BY) is built in a fresh StringBuffer, converted with toString(), and then appended to sb. Appending the keyword and the fragment straight onto sb gives the same text without the temporary object. The same pattern shows up in BasePOJO, where names are wrapped in new StringBuffer(String.valueOf(name)). Casts like (java.lang.Class[]) null, (Object) null, and (ConditionObject)tObj in the equals methods of ItemGroupBy, ItemOrderBy and ItemSelect add nothing, because overload resolution and reference comparison are unaffected.

I chain appends on sb and do not switch sb's type or restructure the query building. That keeps the change purely cosmetic. The order of the clauses and the leading spaces stay the same. A test should pin down the exact SQL string for paged queries, with and without WHERE, GROUP BY and ORDER BY, and the serialized output of a POJO with null, Date and String fields. That output should not change.